The helper class k_2 in androidx.activity carries two helpers that reach into third-party SDK internals. One forwards an event to an s5 singleton, and the other logs through an AppLovin logger. The app should not compile against those SDK internals, so both helpers need to go. The string and time helpers the app relies on must keep working.

Today k_2 mixes plain helpers like l, i and c with two unrelated ones. Method j forwards an event name, a min and max value and an enabled flag to j0_2.d().n().d(...). Method k joins three strings and hands them with a file name to com.applovin.impl.sdk.x_2.f. Neither has anything to do with string or time handling. They tie this class to s5.j0_2 and to AppLovin's logger type, which is the only reason the s5 import exists. Other files in the same cleanup drop similar SDK outlines, from ads and billing libraries and the like, that have no caller in the app.

I am deleting j and k and the s5.j0_2 import outright rather than moving them somewhere else. Nothing in the app needs them. I still need to search the project for any caller of k_2.j or k_2.k before deleting. The remaining methods stay as they are. A build check is the real test: the class must compile without the s5 import, and callers of c, like UrlGetRequest.buildQuery, must build unchanged.